The goals list in the achieve screen leaks database resources and shows stale content when rows are scrolled and reused. Every new row holder opens another writable database connection. Each bind and each tap runs a chain of queries that replace cursors without closing the earlier ones. Recycled rows can also keep state from whichever goal they showed before: the wrong card visible, an old emotion image, old task text, or progress dots piling up from earlier binds. The list should show correct content for each goal no matter how rows are recycled, and should not exhaust cursors or connections during long scrolling.

Right now `onCreateViewHolder` resets the adapter-wide helpers every time a holder is made. That part is fine for `commonUtils` and the user fields, but it also builds a new `MySql` helper and calls `getWritableDatabase()` each time. The adapter keeps only one `dbHelper`/`db` pair, so the earlier ones are simply dropped and never closed. I want a single connection for the adapter's lifetime. I'll guard the creation with `dbHelper == null` and leave the helper and user fields resetting exactly as they do now. I'll also update the comment so it no longer says the database is reset along with them.

The binding path reuses one `cursor` field for a chain of queries against `goal_most_important_table`, `goal_task_table`, `goal_alarm_table` and `goal_sync_table`. `cursor7` gets reassigned for the paid `well_being_assess` lookup in the same way. Each reassignment orphans an open cursor. The tap handler does the same with `goal_alarm_table` and `goal_image_emotion_table`. I'll close the current cursor through `CommonUtils.CloseCursor` right before each reassignment, close the sync cursor once its loop finishes, and close it again at the end of the tap handler's try block. I'm assuming `CloseCursor` tolerates null and already-closed cursors, because the first bind may reach it before anything is assigned. I still need to look at that helper to confirm. I'm keeping the existing structure here and not rewriting it into local cursors with try/finally. The other handlers read these same fields, so the smaller change carries less risk of breaking control flow.

The display bugs come from recycling. The "add" branch sets the add card visible and the achieve card gone. The other branch never sets them back, so a holder that once showed the add card keeps showing it for a real goal. I'll set both visibilities explicitly in that branch.

The emotion image only gets set when the PAID category row exists. I'll fall back to `R.drawable.ic_photo` otherwise. `task_details_tv` is filled only when task rows exist, so I'll clear it in the "SET MY GOALS" path. The dot indicators are appended into `dot_linear_layout` on every bind, so I'll call `removeAllViews()` right after the sync query and the dots get rebuilt from scratch.

One edge case is the paid-assessment branch. It closes `cursor7` and then immediately requeries into the same variable, and later code still closes `cursor7` in its own path. I need to check that no path now closes the same cursor twice in a way that throws. Another is that `getDrawable(int)` is deprecated, though it matches the style of the rest of this file. The comments about the progress bar say a missing assessment row leaves the bar's visibility as it was. I'm not changing that behaviour here.

For tests, an instrumented test with a RecyclerView scrolled across many goals should show that only one database helper gets created. It should also show that the number of open cursors doesn't grow with repeated binds. A recycling test should bind a holder to the add item and then to a goal, and assert the achieve card is visible. Binding a goal that has sync rows and then one without should leave `dot_linear_layout` empty. Task text should also be cleared for a goal with no tasks, and the emotion image should fall back to the placeholder when there is no PAID row.